The command handler mixes fully qualified class names with imported short names. CommandSyntaxException is already imported, yet several catch clauses still spell out its full package path. ServerPlayer is written out in full in the help and language commands, although other parts of the file use the short form. UUID appears fully qualified where the executor is tracked. This makes the file harder to read and inconsistent. I want the file to use short names throughout, with behaviour unchanged, so future edits stay clean and reviews stay easy.

The file already imports CommandSyntaxException from com.mojang.brigadier.exceptions, yet two catch blocks still write it with its full package path. One is the block that reads a player's personal timeout and falls back to the global default. The other is the block that resolves the executor in the seconds/target command. The timeout-adjust code already uses the short name ServerPlayer when it calls getPlayerOrException. The help command, the language status command and the language set command instead write net.minecraft.server.level.ServerPlayer in full. The executor UUID is declared as java.util.UUID even though nothing else forces the long form.

None of this is a bug. It is inconsistency that makes the handlers noisier to read than they need to be. The fix is to use the simple names everywhere. For UUID this means adding a java.util.UUID import next to the existing List and Locale imports. I could leave the fully qualified forms alone or switch to wildcard imports. Explicit imports already match the style at the top of the file, so I keep to that. ServerPlayer already resolves by its short name elsewhere in the file, so it must already be imported, and no new import is needed for it.

I need to check that no other class named UUID, ServerPlayer or CommandSyntaxException is imported or declared in the file, because that would cause an ambiguity or silently change resolution. Nothing in the context suggests a clash, but I should still confirm it. The comments about executorUuid being null only while isOp is true stay as they are. The semantics of the try/catch fallbacks are untouched. Console sources still hit the catch and keep the global default. The help and language commands still throw for non-players, just as before.

This is purely a compile-time naming cleanup, so the main test is that the project builds. Beyond that, a quick smoke test of the existing commands is enough. A player and the console should both run the timeout query, the target command, help, and language status and set, and the results should match prior behaviour, including console rejection for the player-only commands.